The media item model is getting clearer field names across the app, and the file location of a media item is now held under a name that says it is a path. The database update adapter still reads the old field when it binds the column after size, so it falls out of step with the model.

In MultiEntityUpdateAdapter there are four bind blocks, in two pairs. In each pair, width, height and size go to the parameters before, and the item's file location goes to the next one: 9 in the first pair and 10 in the second. That value is read from item.data. If it is null, the block calls statement.p on that index, and otherwise it binds the string. The entity field is being renamed to path, in line with the wider renaming: mediaId becomes id, name becomes displayName, fileSize becomes size, and timeline labels become groupKey. So every read of item.data here has to become item.path, or this no longer lines up with the renamed model.

The null check and the parameter indices stay as they are. Only the source field changes, so column order and null handling carry over as before. Any other place that still reads the old data field, such as cursor readers or other adapters, probably needs a look too. A test should do an update through each of the four paths, once with a non-null path and once with a null one. It should check that the path lands in the right column and that null comes out as a bound null.